The reset-password presenter still refers to RxJava through short, unreadable names: `l` for the observable, `b_2`, `a_2` and `f` for the disposable, action and consumer. Other presenters have already moved, or are moving, to the library's real public types. This one should declare its lifecycle stream, constructor parameter, getter and imports with the proper RxJava names. That keeps the code readable and in line with its siblings, and it keeps it building against the normal RxJava API.

Today `ResetPasswordPresenterImpl` imports `io.reactivex.b.b_2`, `io.reactivex.c.a_2`, `io.reactivex.c.f` and `io.reactivex.l`. It types the `lifecycle` field, the `getLifecycle()` return and the constructor parameter as `l<Lifecycle.Event>`. In the reset call's error handler it casts to `(f)`. These names are unclear to anyone reading the presenter, and they do not match the public RxJava packages. Sibling presenters like `RequestPresenter` and `SignUpPresenter2` already use `Observable`, `Disposable` and `Consumer`, or are being moved to them. So I swap the imports for `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`. I also change the field, getter and constructor types to `Observable<Lifecycle.Event>`. Because the constructor signature changes, whatever builds this presenter must pass an `Observable`, and that probably needs a look.

I am keeping the change narrow. The error handler's cast becomes `(Consumer)`, but the anonymous class is still written `new f()` and the success callback still overrides `a()`. Renaming those means touching the callback bodies, and I'd rather do that with care in its own step, as `ExperimentPresenterImpl` is doing too. I need to make sure the file still compiles once the old imports are gone, since `f` and any leftover `b_2` or `a_2` uses lose their imports. A test should confirm that a successful reset still calls `showResetSent()` on the view, and that any error still leads to the timer content.